Throughout the activities, calls to the Util font helpers (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium and changeFontGothamBookViewGroup) pass a bare 0 as their third argument. A reader cannot tell what that 0 means without opening Util, and nothing ties it to the Android text-style values it stands for. We want these call sites to state the style they ask for by name, so the intent reads at the point of use. The typeface and style each screen ends up with, including its dialogs, must not change.

In ChooseSubscriberActivity, the subscriber add summary's type, definition and number TextViews get changeFontGothamLight with a style of 0. In the exit dialog, the body text gets changeFontGothamBook, the title gets changeFontGothamMedium, and the cancel and continue RelativeLayouts get changeFontGothamBookViewGroup, all with 0. The same pattern appears in OnlineAppSmsConfirmationActivity and OtpConfirmationActivity, and probably in other activities too. The third parameter looks like an Android text style, and 0 is the value of Typeface.NORMAL. I still want to check in Util that the argument really goes to something like setTypeface(typeface, style) and is not a separate flag of its own.

If it is the text style, the fix is to pass Typeface.NORMAL in place of the literal. Typeface.NORMAL is a compile-time int constant equal to 0, so the call sites compile to the same value and render the same. I need to import android.graphics.Typeface in each file I touch. I could instead add helper overloads without a style argument, or define our own constant in Util. I prefer the platform constant because it adds no new API, keeps the helper signatures as they are, and is the name any Android developer already knows. It also leaves room for a later call that wants Typeface.BOLD to read naturally next to these.

Edge cases are few. Some calls pass this and some pass getContext(), and the spacing differs, as in this,0. I leave the context argument and the surrounding code alone and change only the literal, so nothing else shifts. I should make sure I replace only the 0s that are the style argument of these four helpers, not other zeros on the same lines. I should also search the rest of the project for the remaining bare-0 calls to these helpers so the convention is applied evenly.

Because the value does not change, no behavioural test can tell the two apart. A build is the main check that every touched file has the import. A quick look at the summary screen and the exit dialog should confirm the fonts and weights look as before. If a test exists around Util, it can pin down that a helper called with Typeface.NORMAL produces the same typeface style as one called with 0.